RealmService builds its HTTP client through short, unclear okhttp3 names (ar, at, a, b) that do not match the public OkHttp builder API. That makes the ten-second connect and read timeouts and the logging interceptor hard to read and keep correct. The client setup should use the ordinary readable API, and the base URL should resolve through the shared API host setting.

Today build() creates an ar from a new at, chains .a(LoggingInterceptor.create(TAG)), then .a(CONNECT_TIMEOUT_MILLIS, ...), .b(READ_TIMEOUT_MILLIS, ...) and a final .a(). From the call order and the doc comment, the first two a calls probably add the interceptor and set the connect timeout, b sets the read timeout, and the last a builds the client. I am writing it as OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout and build, which say what each step does. The same timeouts, units and interceptor order must stay, so only the spelling changes. The neighbouring services get the same treatment, so the code reads the same across the network layer.

The base URL now goes through wgn.api.core.ApiHost.url(URL) and is no longer the raw constant. I use the fully qualified name so I don't need an import. I still need to check that ApiHost.url returns a valid Retrofit base URL ending in a slash, or Retrofit.Builder will reject it. A test should build the RealmApi and check that the client keeps its connect and read timeouts and its logging interceptor, and that the resolved base URL matches what ApiHost gives for URL.